The IronSource rewarded-video service tells the game that a video finished whenever the ad is closed, even when the user skipped it before the reward. As a result no skip is ever reported, and a user can get a reward without watching. The game should hear "finished" only when IronSource actually grants the reward, and "skipped" when the ad closes without one.

Right now onRewardedVideoAdClosed always calls game.onRewardedVideoFinished("ironsource"). onRewardedVideoAdRewarded only logs. So the close event is the only signal the game gets, and a skipped video looks exactly like a completed one. I want the reward callback to drive "finished". For the close callback, I need to know whether a reward came during that showing. I'll keep a per-instance rewarded flag and set it in onRewardedVideoAdRewarded, next to the finished call. On close, I report onRewardedVideoSkipped only when the flag is still false. The flag has to be reset on each show, otherwise a previous reward would hide a later skip. I reset it in the show path just before IronSource.showRewardedVideo. Started still goes out before the show, and a show failure still comes through onRewardedVideoAdShowFailed.

I'm relying on the reward arriving before the close, which is probably the usual IronSource order but is worth checking. If the order were reversed, a rewarded close would report a skip and then a finished. The AppLovin service has the same flaw and gets the same treatment: onUserRewarded reports finished and onAdHidden reports a skip. The IronSource test should pin down that a skipped, clicked cycle ends with "Skipped ironsource", and that a normal cycle still ends with "Finished ironsource".